The appointment wish summary screen's view model no longer fits the code around it. Its contract, UI model, descriptors, phone-number helpers and timeslot types have been renamed or reshaped, and the view model still uses the old names. It also does not provide the loading callbacks the contract now requires. When the entered phone number differs from the loaded one, "Next" should open the confirm-update dialog with the previous and new numbers. Editing the number should pass the current field value. A missing call-center phone number should be accepted. Booking behaviour must otherwise stay the same.

The view model drives the wish summary screen. It loads call-center details and keeps a parsed copy of the loaded phone number without default country codes. It shows the selected person and builds timeslot items grouped by day. On "Next" it validates the inputs and compares the loaded number with the one now in the field. If they differ it emits an event so the user is asked about updating. Otherwise it sends the request. A blacklisted practice sends the user to the overview instead.

Almost everything it touches has moved. Phone formatting is now the formatPhoneNumber extension in app.phone, not formatWith from the old package. The factory's parse is replaced by parse2, and updateParsedPhoneNumber should take a nullable string. The call-center descriptor now exposes phoneNumber and allowCustodianScheduling. The appointment details descriptor exposes practice, profile, patient and isInBlackList. The summary details model uses canBookForAnotherPerson and setPersonToBookFor. The phone model uses updateFromExtendedPhoneNumber and setCountryCode, and exposes its value as phoneNumber. I am adapting to these names rather than adding aliases back, since the surrounding view models are making the same kind of move. Aliases would leave two vocabularies for the same things.

The "Next" path currently emits DocumentFormState with originalNumber and currentNumber. That is a form-state type, not a navigation event the screen reacts to. I will emit OpenUpdatePhoneNumberEvent with previousPhoneNumber and newPhoneNumber instead. The comparison and the non-null assertion on the current number stay as they are. The number-click path now reads uiModel.phoneNumber.phoneNumber.value and wraps it in the new EditPhoneNumberEvent, whose parameter is a nullable string, so an empty field is fine. For timeslots, groupByDay is now a plain function taking the list and the string provider. Sorting moves from slot.index to timeOfDay.index, so items are still grouped in slot order.

The contract also requires showLoading2 and setLoading. The purpose of the "2" suffix is unclear. It simply sets uiModel.loading to true, and setLoading writes whatever flag it is given. I am not going to merge them, because that would mean changing the interface, which other implementers probably share.

There are a few edge cases. The call-center number may now be null, so parse2 has to handle that; I still need to check what it returns for null. withDefaultCountryCodes must then cope with that result. getPatientForBooking still returns null when the profile has no address. It still mutates the descriptor's own patient, which the existing comment documents, so I am leaving it alone. The request builder still returns null when no person is selected. I also need to look at the fragment or navigator that consumes these events, to make sure it handles the renamed update event and EditPhoneNumberEvent.

Tests should cover these points:
- Clicking "Next" with a changed number emits the update event with the parsed number as previous and the formatted field value as new.
- An unchanged number does not emit that event.
- A blacklisted practice emits the overview destination and reports that it handled the case.
- Clicking the phone number emits the edit event carrying the field value, including null.
- setLoading and showLoading2 update uiModel.loading.
- Applying call-center details with a null number does not crash and still sets the selected profile and the custodian flag.